When the driver calls a JS module method right after the app starts, events the app is still emitting from its own start get counted as the call's answer. Only what the call itself causes should be reported, so the printed output reflects the call and nothing else.

Right now the driver takes `before = js.seen.size` and calls `js.call` immediately. Only after the call does it let the app settle: it idles the main looper for 500 ms, sleeps 500 ms, then idles again. Anything the app is still emitting from its start, such as a late event from AppStart's own work, can land after `before` is captured. It then shows up in `js.seen.drop(before)` and is printed as if the call produced it.

The fix is to let the app settle before taking `before` as well as after the call. I'd pull the three settle steps into a small local lambda, `settle`, and run it on both sides of the call rather than copying them. A longer post-call wait would not help, because the start's events would still fall inside the window. A test should check that a start-time event does not appear in the call's output, while a delayed event from the call, such as a variant change after an A/B link, still does.